The reader switch statements in the rex codecs match object type codes against bare integer literals such as 5300, each with a comment for the name. Matching should go through the project's named object IDs instead, so each code is defined in one place and typos and mismatches are easier to avoid.

Right now ReplaceTextInfoCodec, like its sibling readers, reads a propCode and switches on it. The case label is the literal 5300, with a trailing comment saying it is ReplaceTextInfo. That code is then passed to BinaryReader.createObject, and the result is cast to ReplaceTextInfo. So the literal in the case label has to match whatever the factory maps to that class. Nothing ties the two together except the number being right in both places. The ObjectID class in com.welnonor.clipreport.base.enums is the natural place for these codes. I'll import it and use ObjectID.OID_ReplaceTextInfo, and do the same across the other readers, such as SAPData, GlobalFunction and the two Condition codes.

For this to compile as a switch label, OID_ReplaceTextInfo has to be a compile-time int constant equal to 5300, not an enum instance. I still need to check that it exists in ObjectID with that value. Behaviour should stay exactly the same. A test that feeds a stream carrying code 5300 and checks that a ReplaceTextInfo is added to parent would catch a wrong constant value.